In the online battle scene, the field holding the level definition is named `battleSetup2`. The name does not say what the field holds, an OnlineLevel looked up by level id. Several sibling scenes have similar numbered placeholder names. The field should get a descriptive name so readers can follow where the level's in-game details come from. Behaviour must not change.

OnlineBattleScene stores the result of `Game.dynamicData.getOnlineLevel(levelId)` in a private final field called `battleSetup2`. That field is used in two places. The constructor passes its `ingameDetails` to `Game.sharedResources.batchOfPointers`. `getLoadProgress` then reads the same `ingameDetails` back as an `OnlineLevelInGame` into `levelData`. A reader sees `battleSetup2` next to `startCmd`, `pickDatas` and `levelData` and cannot tell that it is the online level definition. It also sounds like a second copy of something. The sibling OnlineBotBattleScene has the same problem with `levelData3`. I want both scenes to use the same name, so I am choosing `onlineLevel`, which matches the type and the getter. I am not choosing something like `levelDefinition`, because `levelData` already exists and holds the loaded in-game asset. A name close to it would blur the two again.

This is a pure rename of a private field. The references are the declaration, the constructor assignment, the `batchOfPointers` call and the `getResourceTyped` call. Because the field is private, nothing outside the class can depend on it. The compiler will catch any use I miss. No behaviour changes, so no new test is needed. Existing battle-loading tests, if any, should pass unchanged. I am doing the same kind of clean-up in the other scenes with numbered names in the same pass.